The logout screen asks the user for a Play Store review through an in-house copy of the review internals. It builds the review request by hand, turns on the Play dialog wrapper activity's component in the package manager, and handles the result through private task and listener plumbing. This is brittle and hard to follow, and it can break whenever Play's behaviour changes. The screen should get and show the review prompt through the Play in-app review library's public API, with the same behaviour as today: the request starts when the screen opens and the result is handled on the main thread.

Today `LogoutActivity.onCreate` first calls an unclear helper, `c_2.a`, to set the enabled state of the `PlayCoreDialogWrapperActivity` component. It then wraps a hand-made `ReviewService` in a `Dismissible`, logs "requestInAppReview", posts a `ReviewRequestTask` onto the service's connection with a `TaskSource`, and adds a `ListenerEntry` on `TaskExecutors.main` to the task's listener list before calling `dispatch()`. On the receiving side, `LocationUpdateHandler.onIntentResult` builds an intent to the wrapper activity itself. It stuffs in the pending intent and a `ReviewResultReceiver`, then starts it. All of this copies what the Play review library already does behind `ReviewManager`, and none of it is something I want to keep up by hand.

My plan is to get a manager from `ReviewManagerFactory.create` and call `requestReviewFlow()`. I attach the existing `LocationUpdateHandler` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`, so the callback still arrives on the main thread as it does now. I keep the `applicationContext ?: this` fallback. The library takes care of the component and the dialog wrapper, so the manual package-manager call and the `ComponentName` import go away. For this to work, `LocationUpdateHandler` has to implement the gms `OnCompleteListener`. Its handler needs to become `onComplete(Task)`, cast `firstArg` to `ReviewManager`, and presumably launch the flow through the manager, not through a hand-built intent. I considered keeping the in-house task classes and only swapping the service underneath. That still leaves two task models side by side, so I'm moving fully to the public `Task` type.

While I'm in this file, I'm also cleaning up the other in-house helpers it uses. The view lookups switch from `ViewLookup.findView` to `ViewBindings.findChildViewById<View>`, followed by the same casts. Each lookup still throws a `NullPointerException` naming the missing resource, so a broken layout fails the same way. `DrawerLayout.a(...)` becomes `addDrawerListener(...)`. The companion constant is renamed to `DEFAULT_CODE`, and `BridgeActivity` gets the same rename. The `LocationUpdateHandler` code that reads `INIT_MARKER` on both activities has to follow. Three of the listener classes used here now come from `app.login` and `app.util`, so those imports change, while `LogoutClickListener` and `LogoutDrawerListener` still come from `listeners`. That means `LogoutBiometricToggleListener` for the two biometric switches, `LogoutRunnable` for the delayed task in `onStop`, and `app.util.LocationUpdateHandler`. The `onStop` delay stays at 500 ms.

The component access changes too. `mainComponent` becomes a property with no cast to `AppComponent`. The API service comes from `provideSession()`, and the biometric handler comes from `encryptorProvider`. I need to check that `ApplicationSSF` and `AppComponent` really expose these names and return the types `apiService` and `biometricKeyHandler` expect. These are probably the same bindings under new names, but I haven't confirmed it.

For edge cases, the review request can fail, for example with no Play Store or when a quota is hit. The completion handler already checks `isSuccessful()`, so a failure should just mean no prompt and no crash. The request is started before `setContentView`, as it is now, so the order of startup work stays the same. I also want to make sure nothing else still relies on the removed `Dismissible`, `ReviewService` and `TaskSource` plumbing or on the manual component toggle before I delete them.

A test should check three things. `onCreate` requests a review flow and registers the completion listener on the main-thread executor. A failed task leaves the activity running without starting anything. A successful task hands the result to the review manager. A layout test should confirm that a missing view ID still raises the "Missing required view with ID" error, and that the drawer listener and both biometric switch listeners are attached after creation.